After a font-size change triggers the widget's content-watching job and the widgets re-render, the watch is never set up again. Later font-size changes stop refreshing placed widgets. While any widget is placed, the watch should be re-armed after every run.

Today FontSizeWatch.onStartJob renders all widgets. In the render callback it calls jobFinished and then, if WidgetProviders.anyPlaced, calls watch(appContext) to schedule a new content-triggered job. The comment in the callback says a content-triggered job runs once. watch appears to return early when a job with JOB_ID is already pending, so it probably sees the job that is running and schedules nothing. Once the finish is handled, that job is gone and no watch is left. The fix is to cancel JOB_ID on the JobScheduler right before calling watch, still only while a widget is placed. I prefer this over loosening the early-return check in watch, because that check likely guards the other callers from scheduling twice.

In WidgetSystemTest I keep a reference to the pending JobInfo, call watch.onStartJob, settle the renders, and assert with assertNotSame that the pending job for JOB_ID is now a different instance. That shows a new watch was scheduled and the old one was not just left in place.